Two problems show up after ordering at the POS. When a discounted order is placed and the discount is then cancelled, the "努力加载中" loading overlay stays on screen and blocks the app. Also, once an order has been placed and the bill reloaded, the cart still holds the ordered items: tapping "加单" opens a full cart instead of an empty one ("0起送"). Loading a bill should always end with the overlay closed. After a bill takes an order, the cart should start empty, so nothing gets ordered twice.

Today `getBillInfo` fetches the bill, stores it with `setRoomOrderInfo` and runs the callback. It hides the loading overlay in `complete` only when `allowAuto` is true. Callers pass false so the overlay stays up for their next request. If that next request never comes, as when a discount is cancelled during place-order, nothing hides the overlay. The cart (`clickItems`, `clickTypes`) is cleared only when `newOrder` is set. Otherwise it keeps whatever was in it, including items the bill has just taken as an order. `isOrderList` (default false) reprices the cart for the bill's price keys.

I'll make `complete` always hide the overlay. A caller that needs more loading can show it again, which beats leaving it stuck on every path that ends early. For the cart, I'll tie its fate to how the bill is loaded. With `isOrderList` set, the cart follows the bill: when `allowAuto` is true the caller keeps ordering and the cart is repriced, and when it is false the bill took the order and the cart is emptied. `newOrder` still empties it as before. I'll flip the defaults to `allowAuto` false and `isOrderList` true, so a plain reload after an order empties the cart. Callers that reprice the cart themselves must pass `isOrderList` false.

Changing defaults changes the meaning of every call that relies on them. I still need to check each caller of `getBillInfo`: the ones that reprice the cart themselves, and the ones that counted on the overlay staying up. The doc comment needs rewriting to match. A test should cover the discounted flow: after the discount is cancelled on place-order, "努力加载中" is gone. After "下单" and then "加单", the screen shows "0起送".